The 2D vector type Dimensions uses Java-bean style getX()/getY() accessors and longer helper names. We want shorter, record-like x()/y() accessors across the codebase, and every caller updated to match, so vector code reads cleanly and stays consistent everywhere.

In CollageView's drawing code, the image centre relative to the cell bitmap comes from collageCell.transform.getX() and getY() minus rotatedRect.left and top. For export, those same getters are multiplied by zoom before the rect origin is subtracted. The Dimensions class is being renamed: the getters become x() and y(), subtract becomes minus, rotatedCorners becomes corners. So this file has to switch to the new accessors or it won't compile. I could keep getX/getY as deprecated aliases, but that leaves two spellings in the code, so I'll update every call site instead.

The arithmetic stays exactly the same. Only the accessor names change. Zoom is still applied to both the transform centre and the scale, and rotatedRect is already scaled by zoom. Other callers need the same treatment: BlendImageGenerator, CollageStore, and probably more, while the new MultiTouchTracker already uses minus. A quick render or export check should confirm that image placement in cells is unchanged with zoom null and with zoom set.